The download code uses raw types and explicit casts. The enrichments call is declared as a raw `Call` and its response body is cast to `EnrichmentsResponse`. The page loop walks a raw `Iterator` and casts each element to `Page`. These produce unchecked warnings and hide type mistakes until runtime. The code should be properly typed, with no cast, and behave exactly as it does now.

In the `Downloader` thread, the enrichments request is stored in a raw `Call`. `execute().body()` therefore returns an Object, which is cast to `EnrichmentsResponse`. Later, the page loop takes an untyped `Iterator` from `timone.getPages()` and casts `next()` to `Page`. I want to declare the call as `Call<EnrichmentsResponse>` and the iterator as `Iterator<Page>`, which makes both casts unnecessary. This probably relies on `getEnrichments` already returning a parameterized call and on `getPages()` returning a `List<Page>`, or something close to it. I still need to check both signatures. If either one is raw, the typed assignment only trades the cast for an unchecked conversion. I could have rewritten the loop as an enhanced for, but keeping the explicit iterator leaves the loop shape and the order of progress increments exactly as they are.

Runtime behaviour must not change. A null body still skips enrichments. A failed `execute` still goes through the existing catch. The URL is still logged through `call.request()`. Each page still adds thumbnail, PDF and then low image, in that order. The same cast-removal sweep applies in the other activities and adapters. `findViewById` calls lose their casts. `ThumbnailAdapter` reuses its `tagHolder` local. A redundant double cast in the `FlipperSurface` width and one in the `ProgressDownload` percentage also go, without changing the arithmetic. No new test is needed beyond the existing download and progress-count checks.